The upload screen's binding cannot talk to its host. Its five click actions call load, clear, refresh, select and reset on the page callback, but the callback interface declares none of these, so the screen does not hook up. Its members are about photos, demos and rotation, which this page does not do. Each action should trigger a real upload-page event instead: show the pre-upload language dialog, show the post-upload language dialog, swap the languages, start the upload, or close the screen.

Right now each nested action in ScreenBinding (LoadAction, ClearAction, RefreshAction, SelectAction, ResetAction) holds a PageCallback in a public value field. Its invoke calls one no-argument method on it and returns null, so a null value throws NullPointerException. The methods it calls are generic names the interface never declares. The interface offers onPhotosChanged, onCleared and similar photo-page events. The binding and its callback disagree, and the binding probably does not compile.

I could add the generic names to PageCallback, but that keeps an interface whose meaning does not fit this screen. It also pushes hosts to guess what "refresh" or "select" means. I'd rather make PageCallback describe the upload page's own events and point each action at one of them. LoadAction goes to showPostLanguageDialog, RefreshAction to showPreLanguageDialog, SelectAction to swapLanguages, ClearAction to startUpload, and ResetAction to closeFragment. I keep the action class names and field names as they are. Layouts or other code probably refer to them, so renaming would spread the change further. I'll check where they are used. The null-value behaviour and the null return stay as they are. The Javadoc also changes, to name the new target methods.

Every PageCallback implementer has to drop the old photo members and implement the five new ones. I still need to find those hosts. A test should set a recording PageCallback on each action and check that invoke calls exactly the mapped method, once, and returns null. It should also check that invoke with a null value still throws NullPointerException.